In the Navy body fat sheet, the height that is pre-filled from the stored Height measurement appears to lose precision. A metric height such as 172.72 cm should show with its two decimals and, when the user saves waist and neck, the stored height should stay exactly as it was rather than being overwritten with a rounded figure. Separately, several quick writes to the same calculation should be stored in the order they were made, so the last value the user picked is the one that remains.

The current test for EnterBodyFatActivity seeds Height as 68 in and only checks that the sheet puts "8.0" into an editable field. After saving, it asserts that Waist and Neck were written, but it never checks Height. A metric height with hundredths is therefore unchecked. My guess is that the sheet shows it with one decimal and writes that rounded value back when the user saves, which quietly corrupts the measurement. I want the field to show two decimals, so that 172.72f appears as "172.72" and not as a long float tail or "172.7". I also want saving to leave the Height event list holding 172.72 and nothing else.

I could stop writing Height when the user didn't touch it. But the sheet exists so users can correct their height, and I still need a value that round-trips. So the displayed text has to match the stored float closely enough that parsing it gives back the same number. The test reads the stored Height events as floats, collects them into a set, and expects exactly {172.72f}. That covers a rounded rewrite and a stray second event with a different value, though the set would not catch a duplicate 172.72 event. The inch case from the old test still needs a look elsewhere, because this test switches to cm.

The second problem is in the calculation writes. Each onCalculationSelected replaces the stored events of that calculation. If every call launches its own coroutine on the manager's scope, the writes can finish out of order and an older value can win. I want the writes serialised in the order they were called. VelneRixModelTest should fire 100 waist-to-hips writes in a loop, join the scope's child jobs, and assert the stored latest value is 1.0, the last one made.